A group administrator can create new users and then edit them. An existing member of the group can't be opened for editing again. On the user rights page, clicking a name only ticks that user's rights. So once the first editing session is over, the administrator has no way to change or delete the account. The group administration needs a way to open any existing user of the administrator's own group in the same edit form used after creation. Users of other groups must stay closed to them.

Right now EditUserAction has six entry points. showInput builds an empty GroupAdministrationViewData for a new user. create makes the account and shows it for editing. save and delete act on the model held in the session under GroupAdministrationViewData.SESSION_KEY. Nothing loads an existing account into that session model. That is why save and delete are only reachable right after creation.

I'll add a prepareForEdit action that takes a userSeqNo parameter through a setter. It first checks isGroupAdministrator. Then it looks the account up with getHub().getAccount. It returns ERROR when the account is missing or when its getGroupInfo() differs from the administrator's own group, since the sequence number comes straight from the request. The comparison is by identity. That probably holds because the hub hands out shared group objects, but it is worth a look. I'm reusing the existing pattern rather than inventing a new one: a fresh model goes into the session and onto the value stack, and prepareModel(model, account) fills it. After that, save and delete work unchanged. The action returns RESULT_EDIT, the same result create uses, so editUser.jsp shows it.

The rights page needs a link beside each name that passes the user's userSeqNo. Its label reuses the editUser page title text. Tests should cover three cases: an administrator opening a user of their own group gets the edit view with the session model filled in; a userSeqNo belonging to another group, or an unknown one, gives ERROR; and a non-administrator gives ERROR.